The attachment grid adapter loads its thumbnails through a chain of calls whose names are unclear (sm, aap, yo and single-letter methods). Nobody can tell at a glance what they load, how the image is scaled or which transition is used. Its cache field also uses a different type from the shared one the other list and gallery adapters are moving to. The adapter should read like its sibling adapters: image loading written with the library's ordinary, readable calls, and the same cache type. Thumbnails, icons and previews must look and behave exactly as they do now.

The adapter loads images in three places. One is the icon for unsupported or unavailable attachments, loaded from FileThumbnails.getIconUri. Another is a preview loaded in the image-loading path. The last is the decrypted byte array that ThumbnailTask hands back when it finishes. Each spot uses the same chain: sm.a(activity).a(source).a(new aap().e()).a(view), and the ThumbnailTask one has an extra .a(yo.b()). The names are unclear, but the shape matches Glide's with, load, apply and into. I read aap().e() as a center-crop request option and yo.b() as a cross-fade transition. NoteListAdapter and SecureGalleryAdapter are being rewritten in the same way, to Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). That supports this reading.

I will write each chain in Glide's named API and keep each one's meaning. The icon and preview loads get center-crop. The byte-array load gets center-crop plus DrawableTransitionOptions.withCrossFade(), so only that path keeps its fade-in. I could drop the transition to make all three the same, but that would change how decrypted thumbnails appear, and that is not the goal. The existing activity.get() != null guards stay as they are, because the weak reference can be cleared once the activity goes away. Glide.with should not get a dead activity.

The cache field on the adapter is still a ThumbnailCache. So are ThumbnailTask's cache field and its constructor parameter. The other adapters now hold a SecretKeyManager, so I will change all three to that type. The cache is passed from the adapter into each ThumbnailTask, so the field and constructor have to change together or the code will not compile. I still need to check that whatever ThumbnailTask calls on the cache exists on SecretKeyManager with the same meaning. I also need to check whether anything else in the project still refers to ThumbnailCache.

To test, I would check three things in the grid. Unsupported or missing files should show their icon, center-cropped. A supported attachment should show its decrypted thumbnail, center-cropped and fading in. If the activity is gone when ThumbnailTask completes, nothing should load and nothing should crash.